Live top-of-book crypto quotes published on the crypto feed stream carry no indication of which dataset they belong to, so consumers can't tell them apart from other feeds' quotes. They should be tagged as crypto. Separately, the historical crypto tick replay start/stop commands crash with an unhelpful null error when the engine doesn't reply in time. They should fail clearly as a timeout.

When a quote updates a subscribed symbol, the code fills topOfBookDataMessageSerializer, calls done(), and sends topOfBookDataMessage on "belrolin-crypto-feed-stream". LiveTopOfBookCryptoQuoteDataMessage now has a dataset field and a dataset() serializer method. So the fix is to set Dataset.Crypto in the same chain just before done(). That keeps the tag next to the other fields and avoids a separate setDataset call after serialization. I also need to import Dataset wherever it is referenced. A test should assert that the first top-of-book message sent on the stream bus has getDataset() equal to Dataset.Crypto.

For the replay commands, injectRequestAndWaitForReply with a 1000 timeout can probably return null. The code then calls response.dispose() directly, which fails with a NullPointerException. I'll check for null right after the call and throw a RuntimeException saying "timed out". That is the same guard I'm putting on the OHLC history-fetch commands elsewhere, so it's simpler than reworking the wait logic. For start, a rejected request still won't be reported. For stop, the reply is still only disposed.